The use case that builds the grow screen's items no longer fits the rest of the app. Its constructor still asks for the old dispatcher wrapper, the old answer DAO, the old module data source and an optional analytics tracker. Its loaders return bare model types and use names that the screen's callers do not use. The class should take the data layer the app wires up today. Its loaders should return the grow screen's own item types under the names callers expect. Until then, the grow screen cannot be built from it.

Today the class takes an `IoDispatcher`, a `MentalFitnessAnswerDao`, a `ModuleDataSource` and a nullable `AnalyticsTracker`. It exposes `loadWeeklyScores` and `loadDailyChallenges`. `loadDailyAverage` and `findUnfinishedModule` are private. The loaders return plain `OverallMentalFitness`, `CurrentMentalFitness` and `DailyChallenges`. Elsewhere the app has moved to `LibraryDataSource`, `MentalFitnessDao`, a plain `CoroutineDispatcher` and a `FeatureRepository` for stats, and the grow screen works with the nested `GrowItem` types. The cause is plain drift between this class and the layers around it. The logic itself is not wrong.

I want to keep the behaviour and align only the edges. The weekly loader, renamed `fetchOverallMentalFitness`, keeps the inclusive `weekStartEpochDay..todayEpochDay` filter. It now reads both bounds from `GrowItem.OverAllMentalFitness` and passes the list as `data`. `fetchCurrentMentalFitness` keeps the rule that an empty day averages to 0 and other days average the sum, so 3 and 4 still give 3.5. `fetchDailyChallenges` keeps its adjacent-pair selection and still turns any exception into null; only the wrapper type changes. `fetchData` switches to `getAllAnswers()`. The new DAO's score probably is not a Float, so I convert it with `toFloat()` to keep `WeekFitnessScore` unchanged.

I could put thin adapters around the new sources and keep the old method names. That would leave two vocabularies for the same screen, so I rename to match the callers instead. I am making `calculateCurrentModule` public, along with the dispatcher, the daily-challenge source, the module source and `analytics`. Nearby code that works with a home repository reads `repository.moduleDataSource` and `repository.ioDispatcher` directly. That suggests that callers of this use case read these members too, though which ones do still needs a look. `analytics` becomes a non-null `FeatureRepository`. Nothing in this class reads it yet, so the container has to supply one.

The module calculation needs care. The lookup of completion events by content identifier on `EventDataSource` is now reached through `insertEvents`. It takes an `ArrayList` and its result must be cast to `List<*>`. The name is unclear for a read. Before relying on it, I still need to check that it only returns matching events and writes nothing. Only the size is compared against the number of training days, so the element type does not matter here. Days without a training are still skipped by `mapNotNull`. A module with no trainings still never counts as incomplete, and an empty module list still throws `NoSuchElementException`, as the doc says.

Other places must follow. Everything that constructs this use case must pass the new dependency types, including a non-null `FeatureRepository`. Every caller of the old names, or of the old return types, must switch to `fetchOverallMentalFitness`, `fetchCurrentMentalFitness`, `fetchDailyChallenges` and `calculateCurrentModule` and the `GrowItem` types. Any remaining imports of `IoDispatcher`, `MentalFitnessAnswerDao`, `ModuleDataSource` or `AnalyticsTracker` in those callers are probably dead afterwards.

Tests should pin down several cases. Answers dated exactly on `weekStartEpochDay` and exactly on today are kept, and those one day outside the range are dropped. An empty day averages 0.0, and 3 and 4 average 3.5. With all challenges complete, the first two are shown. With the first incomplete at index 0, that one and the next are shown; otherwise the one before it and the incomplete one are shown. A list shorter than two yields null. For `calculateCurrentModule`, with fake event sources, the first module with fewer events than trainings is returned, and a training-less module is passed over.